In the invite screen, the send button's icon is tinted by passing the raw integer -1 to the tint call. Nobody reading it can tell that this means white. The tint should say plainly that it is white, with the button looking exactly as it does now, so the code is easier to read and maintain.

In Activity_Invite, the send button's drawable depends on inviteType. When it is 1 the code loads ic_check, and otherwise it loads ic_send. Either way it tints the drawable with DrawableCompat.setTint(drawable, -1) before calling sendButton.setImageDrawable. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or an error value, not a colour. I'll replace both literals with Color.WHITE, which has the same int value, and import android.graphics.Color.

I'm choosing the framework constant over a colour resource or a theme attribute. A resource would mean new XML and would let the colour drift. The goal here is readability with no visual change. Behaviour stays the same in both branches, including the null checks that skip tinting when a drawable fails to load. Nothing else needs to change. A screenshot or instrumentation check could confirm that both icon variants still render white.